The Hoopla background check introduction screen takes the caregiver's avatar from the profile's image URL rather than from its thumbnail URL. It should load the thumbnail, and still fall back to showing the caregiver's name when there is no usable thumbnail, so the small avatar shows the right picture.

Right now the intro screen checks `profile.imageUrl` with `TextUtils.isEmpty` and also checks for the literal string "null". If either is true, it calls `setDisplayName` on the avatar. Otherwise it hands `imageUrl` to `ImageLoader.load` with `providerProfileImage`. The avatar is a small view, so `thumbnailUrl` is the field that matches it. Keeping `imageUrl` probably means loading a bigger image than needed, or getting nothing when a profile has a thumbnail but no main image.

The fix is to use `thumbnailUrl` in all three places: the empty check, the "null" comparison and the load call. The empty-or-"null" test has to follow the field that actually gets loaded, so I won't mix the two fields, and I won't add a fallback from `thumbnailUrl` to `imageUrl`. The name view still gets `displayName` either way. Other screens that show this avatar may read `imageUrl` too, and they still need a look. A test should open the intro with a profile whose thumbnail is empty or "null" and check that the avatar shows the name. It should also check that the caregiver's name label still reads correctly.